Tapping the player surface to show the controls, and tapping the jump areas, can call outdated callbacks. The tap and click modifiers are built once and keep whatever onControlsAction (and onVodAction for jump controls) was passed on the first composition. When a parent passes a new lambda later, taps still reach the old one. Taps should always use the callbacks from the latest composition.

In BrariTixUi, tapModifier and clickModifier are each built inside remember with mutableStateOf. Their lambdas capture onControlsAction directly, so the first composition's value is frozen in. The condition on configuration.isDoubleTapEnabled and isTv only picks between the two, and recomposition never rebuilds them. If the caller's onControlsAction closes over state that changes, ShowControls goes to a stale handler. I want to keep the build-once behavior, which the comment says is deliberate. Adding the callback as a remember key would rebuild the gesture modifier on every new lambda and restart the pointer input. So I read the callback through rememberUpdatedState and have both lambdas call currentOnControlsAction.

JumpControls has the same flaw. It remembers a list of controlsModifier results that capture onVodAction and onControlsAction. There I wrap both callbacks in updated state and pass forwarding lambdas into controlsModifier. The comments in both places need to change, since the JumpControls one describes the captured-first-callback behavior. A test should recompose with a different callback and then tap, checking that only the new callback receives ShowControls or the jump action.